The scan-and-stock screen crashes when it is opened without any intent extras, and it can end up comparing against an unset fragment name. Separately, if the scan-item visibility update arrives before the options menu is built, the scan menu item always starts hidden, even when it should be visible. The screen should open cleanly and show the item correctly.

In showInitialFragment, the code calls getIntent().getExtras().isEmpty() directly. getExtras() returns null when the activity is launched with no extras, so this throws a NullPointerException. The existing comment says a missing "currentFragment" extra leaves currentFragment at its previous value for the later checks. That value starts out null, so a comparison like currentFragment.equals(...) further down would also throw. I'll guard the extras with a null check. I'll also initialise currentFragment to an empty string, so the later checks see a known non-null value. I'd rather do that than add null checks at every comparison, though those comparisons still deserve a look to confirm an empty string takes a sensible default path.

In the visibility observer, when scanItem is still null the code stores false in showScanItem whatever value arrived. That drops a true that comes in early. Storing visible instead lets updateMenuItems apply the real value later. The unboxing cast still throws on null, and that stays as it is. Tests should launch the activity with no extras and check that it does not crash. They should also send true before the menu exists and check that the item comes up visible.